On the overview screen, the first rubric preview and the first category preview are supposed to carry their "first preview" content descriptions, which serve as anchors for locating them. Today they never end up with those descriptions, and the marker is also not restored when the overview is rebuilt. The first module should reliably carry its description after every build. The fragment should also know whether it is being recreated after an orientation change.

The first-module flag is lost in several places. `isFirstRubricPreview` is read inside lambdas that are posted to `overviewView`, so they run after the current rebuild returns. By then the rubric path has already set the field to false, which means every posted configure call, including the first, probably sees false. The category path also reads the field lazily from inside its posted lambda. I capture the value in a final local before posting, so each module keeps the value it had when it was queued. Nothing sets the field back to true on a rebuild, so I reset it at the start of `createOverviewFromData`. Otherwise a second build would have no first module.

Even with the right flag, both delegates apply the anchor description before `fillViewWithData`, and that call sets the module's own description and overwrites it. I move the `isFirstModule` / `firstCover` branches after the fill. Separately, `onViewCreated` computes `rotated` by comparing the "ORIENTATION" int in the saved state with the current configuration orientation, and treats a null bundle as not rotated. I still need to confirm that `onSaveInstanceState` writes that key. A test should build the overview, drain the main looper, and check that exactly the first rubric and category previews expose the anchor descriptions, including after a rebuild.